In the two bitmap-scaling helpers of AppUtils, the local variable holding the bitmap's width is misspelled "orginalWidth", while its companion is spelled correctly as "originalHeight". The typo makes the code look careless and harder to search. The wanted outcome is consistent, correctly spelled names, with no change in scaling behaviour.

Two methods in AppUtils read bitmap.getWidth() into a local called orginalWidth and bitmap.getHeight() into originalHeight. The enlarging method scales when orginalWidth is less than destWidth. The shrinking method scales when orginalWidth is greater than destWidth. Both compute destHeight as destWidth divided by the original width, times the original height, using float casts. The misspelling sits right next to the correctly spelled height variable, so the pair is inconsistent, and a search for "originalWidth" misses it.

The fix is a plain rename to originalWidth wherever the name appears in each method: the declaration, the comparison and the destHeight expression. The variables are method-local, so nothing outside these two methods refers to them. No other file needs to change, and callers are unaffected. The comparisons, the float arithmetic and the createScaledBitmap calls stay exactly as they are. No new test is needed. Any existing test of the scaling helpers, such as the 200x150-to-400 and 800x600-to-400 cases in the comments, should pass unchanged. The main check is that the file still compiles with no leftover reference to the old name.